The dependency definitions check their non-null parameters through an unclearly named helper, `h_2.c`, which tells a reader nothing about what it does. These checks should call the standard Kotlin `Intrinsics.checkParameterIsNotNull`, so the intent is readable and matches the other definition classes.

In `InvoiceHistoryRepoDefinition.a`, the `receiver` scope and the `it` parameters are each passed to `h_2.c` with their names, "$receiver" and "it". Judging from the call shape, this is probably a null-parameter check. The name gives a reader no way to confirm that without chasing the class. `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` takes the same two arguments and says plainly what it does. I'll switch the import from `h_2` to `Intrinsics` and rewrite both calls with the same name strings. I'm leaving the `InvoiceHistoryRepoImpl` construction and its Endpoint-then-RouteProvider argument order as they are.

The same change is going into the other repo and use-case definitions, such as `NeaRepoDefinition` and `AtmUcDefinition`. Some of those use fully qualified calls, so I'll stick with the imported form where a file already imports `h_2`. Once every caller is moved over, I still need to search for any remaining `h_2.c` uses. A test should check that a null receiver or null parameters still throws, with the parameter name in the message.